Several callers outside the home view model expect members it does not have, and the code does not build. The navigation screen needs to say when it is gone so that page retry timers stop. The action runner reads a launch configuration off the model. Refresh and retry actions need a way to rebuild the nav or bump a refresh count. The launch flow needs to select a home page by index. Home should expose all of these so the callers compile and behave consistently.

The home view model already tracks the visible page through setHomeVisible, which returns early when the page is unchanged. It has rebuildNav with a RebuildReason, onVisibilityChanged for deciding between a rebuild, a reload or nothing, and a private _homeSelectedIndex. The callers want thin entry points over that logic, not new behaviour. I add onNavigationDisposed, which calls setHomeVisible with null, so no page counts as visible and retry timers stop. I add onRefresh, which rebuilds the nav with RETRY. I add observeState, which routes a refresh signal through onVisibilityChanged with reason "refresh" and uses HOME when no page is visible. I add setHomeIndex, which writes the selected index without checking it. I also add a refreshCounter flow that RefreshAction bumps, and a state field holding a HomeState. Callers read these as plain fields, so they get @JvmField. The refresh extension from app.appcore needs an import.

setHomeIndex does not clamp, so an out-of-range index passes straight through. Checking the index is up to the caller for now. observeState falling back to HOME matters when disposal has cleared the visible page. The auth and playback models are also getting members for their callers. Tests should check three things: disposal clears the visible page, observeState with no visible page behaves as HOME, and onRefresh rebuilds with RETRY.